The success check view misbehaves when reused. A second fill does not grow the bars from empty, because it starts from the lengths the last fill left. A spin that is running when the view leaves the window keeps looping. Replaying should look the same every time, and a detached view should stop animating.

Right now the fill method sets state to 1, so a running spin stops looping when its cycle ends, and then calls clearAnimation. It never resets fillLength or secondBarLength, so a second fill draws from whatever the previous one reached. The keyframe timing means nothing grows for the first half of the fill, so stale lengths would be visible during that time. The fix is to zero both lengths at the start of the fill, next to setting the state. Zeroing them inside the animator's update would be worse, since it would clash with the delayed start.

For detach, setting state to 1 in onDetachedFromWindow reuses the existing way a fill ends a spin, and it means I don't have to keep a reference to the animator. The spin still finishes its current cycle rather than stopping at once. I should probably confirm that the spin's repeat logic actually checks state. A test should check that a second fill begins from zero, and that a spin running at detach does not start another cycle.